When an app passes a phone number in its usual human form, such as "+371 2000 1234" with a plus sign and spaces, verification does not reach the right number, because the number goes to the server exactly as typed. Formatting characters should be ignored so that callers do not have to clean up user input themselves.

Right now `verifyNumber` hands `phoneNumber` unchanged to `client.verify` inside its `TaskExecutor`, so any plus sign, space or dash the user typed ends up in the request. The server-side delivery is probably keyed by the digits-only form, so a formatted number misses it. I will strip non-digits in `Renvibex` itself, just before `client.verify`, with `StringUtils.removeNonDigits` (I still need to check that this helper exists in the form I expect). Doing it there, and not in each caller or at the UI layer, means every entry point gets the same behaviour. The leading plus is dropped as well, which should be fine if the server expects plain digits, but I want to confirm that.

To cover this, I will change `wrongCodeWithoutCallbackReportsInvalidCodeToTheVerifyCallback` so it calls `verifyNumber` directly with "+371 2000 1234", a `Locale("lv")` and a fresh `RecordingCallback`, then waits for `callback::done`. It should still find the delivery via `server.lastDelivery(NUMBER)`, which is probably the digits-only form, and still see the wrong-code failure. That needs a `Locale` import, and the `ApiServer` import is no longer used.